The passenger-count popup is built once and then reused everywhere, so when a second screen opens it, the popup still belongs to the first screen and uses that screen's listener. It also appears shifted sideways instead of directly under its anchor. The popup should work on whichever screen opens it and sit directly below the anchor.

Right now initPersionPopwindow builds mPersionPopwindow, the binding and the click handlers only when the popup is null. Every later call reuses them, even from a different activity, so the popup keeps the first caller's context, activity and listener. Showing it from another screen therefore ties it to a window that may be gone, and any selection goes to the old listener. I'll store the activity the popup was built for in a private mPopActivity and rebuild whenever the caller's activity is not the same instance, using a reference comparison. Repeat calls from the same activity still reuse the popup and keep its first listener. A rebuild also starts a new closure, so the agreement isSelected flag starts at false again for the new activity.

The show call is also wrong. showAsDropDown takes anchor, x offset, y offset, gravity, but Gravity.BOTTOM is passed in the x offset position, so its integer value becomes a horizontal shift. Passing 0, 0 and then Gravity.BOTTOM fixes that. The isShowing guard stays as it is. A test should open the popup from one activity and then another, and check that the second activity's listener gets the selection and that the popup lines up with the anchor's left edge.